The GIF face picker's content adapter does not build against the Glide library or the app's own resources. It imports the resource class from a third-party SDK's package and calls Glide through types and methods with unclear one- or two-letter names. The same problems appear in the sibling adapters. The adapter should load each face's GIF thumbnail through Glide's public API, with the same rounded-corner transform and gradient placeholder as before, and resolve its style resource from the app's own R. That is what lets the capture screen compile and show the face list.

Right now GifyouContentAdapter keeps a request-options field typed as `f_2`. It builds a `w` transformation from `DensityUtil.dpToPx(56)`. It chains `d()`, `n0(false)` and `j(R.style.Animation_AppCompat_DropDownUp)`, then replaces the field with `f_2.u0(circleCrop)`. Binding calls `j()`, `L0(gif)`, `a(options)`, `f0(drawable)` and `F0(holder.content)`. None of these names match Glide's public classes or builder methods. `R` comes from `com.appsflyer`, but the app's resources live under `com.sweet.foryou.camera.R`, which another adapter already uses for its colors.

I'll map each call to its Glide counterpart. The transform becomes `RoundedCorners` and the field becomes `RequestOptions`. The option calls become `centerCrop()`, `skipMemoryCache(false)`, `error(...)` and `RequestOptions.bitmapTransform(...)`. The load chain becomes `asBitmap()`, `load`, `apply`, `placeholder(drawable)` and `into`. The integer call in this chain maps to `error`, while FilterAdapter's differently named call maps to `placeholder`, so I check each one rather than renaming blindly. GifYouIndicateAdapter, FaceUPropAdapter and FilterAdapter need the same treatment, plus the related helper and package renames they pick up.

In this pass I keep the behaviour exactly as it is. The chained `options` local is never used, because the field is overwritten with the bitmap transform right after. I still want a look later at whether centerCrop and error were meant to apply. A test should confirm the project compiles, and that a bound item loads as a bitmap with 56dp rounded corners and the radial gradient placeholder.